The avatar loader class in com.telvavio.net is named with a leading underscore (_ImageLoader), which says nothing about its purpose and is easily confused with ImageLoader. Give it a name that says it loads user head images, and update every caller.

The head-image loader is the class that samples avatars to a target size, shares ImageLoader's thread pool and keeps its own static 4MB LruCache. Its name, _ImageLoader, only differs from ImageLoader by an underscore. Several screens import both, and ActiveDetailsActivity is one of them: it uses ImageLoader for activity pictures and _ImageLoader for the user's head_img_url. The leading underscore hides which loader is which. I'll rename the class to HeadImageLoader. Folding it into ImageLoader would change caching and sampling behaviour, so a pure rename is the lower-risk fix.

The class and its constructor get the new name. Every import and construction site moves to HeadImageLoader: ActiveDetailsActivity, MyInfomationActivity, UserCommentActivity, ActiveListAdaper, DetailsActivity, MyAdapter and both call sites in HomeLeftMenuLayout. DisplayImage keeps its signature and arguments, so behaviour is unchanged. A clean compile with no remaining _ImageLoader references is the main check. A quick look that avatars still render, with the default image when the URL is empty, confirms nothing else moved.